Several activity tests (POB, ProductList, and now Promotional_Chem) each set up the visited chemist by writing the same three shared preferences by hand. That repetition is noisy and easy to get wrong. The tests should state "visiting this chemist with this code and mobile" in one readable step.

Right now the POB test, after signedIn(), calls putPref three times. It writes "CHEMIST" under userType_MyPrefs/userType_KEY_PREF, "C102" under userCode_MyPrefs, and "9123456781" under userMobile_MyPrefs. A comment explains that this is what Feedback leaves behind. ProductListTest repeats the same three calls word for word. I'm about to add a Promotional_Chem test for a chemist who ticks nothing, and it needs the same setup. So the duplication is about to grow to three places.

I'll put a helper in AppTestBase that takes type, code and mobile and writes the same preference names. A helper called visiting(...) replaces the comment with a name that carries the meaning. Moving the keys into one place also means a key rename gets fixed once. The helper has to write exactly the same files and keys, or these tests would quietly change what they exercise. The POB assertions themselves stay the same, so that test pins the behaviour. ProductListTest loses its now-unused CheckBox import in the same pass.